When a non-WBEM failure happens while parsing results in the instance and association lookups of these generated CIM classes, it is silently swallowed. The caller gets an empty array and cannot tell a real error from "no results". These failures should reach the caller instead.

Today getInstances in CIM_TransparentBridgingService sets its result to an empty array. It then parses the server enumeration inside a try block that catches Exception. If the exception is a WBEMException, it is rethrown. Anything else falls through, the finally block closes the enumeration, and the empty array is returned. A bug in parseResult, such as a cast or null failure, therefore looks exactly like an empty namespace. The same pattern repeats in the other two lookup methods in the class and across many sibling classes.

The try block probably only calls parseResult. The only checked exception these methods declare is WBEMException, so anything else caught there should be unchecked. Given that, I'll add a cast to RuntimeException and rethrow it after the WBEMException check. This keeps the method signatures the same. It also avoids wrapping, so callers see the original exception type and stack. I still need to check that the body of each try cannot throw any other checked exception, because otherwise the cast would fail with a ClassCastException. The finally block still closes the enumeration.

The comment on getInstances needs updating: an empty array now only means there were no results. The same fix has to be applied in every sibling class that has this catch pattern. A test should make parsing throw, for example through a malformed instance, and assert that the RuntimeException propagates and is not turned into an empty array. It should also assert that a genuinely empty enumeration still returns an empty array.